Error callbacks in the delete-account flow assume the server always sends a message with an error code. When a failure response arrives without one, the screen should still get the error code and show its toast, not crash or fail to build.

Today each anonymous AppRemoteSubscriber in DeleteAccountModel overrides onAppErrorCode(code: Int, msg: String). The two request-code paths post code to msg on onRequestCodeStatusChange and then toast code.toErrorMsg(). The delete-account path only toasts. The same callback is being changed across the other view models (LanguageSettingModel, UnitSettingModel, ShareListModel, PersonalDataModel, ChangeContactModel), so the base callback probably now takes a nullable msg. A Kotlin override has to match that signature, so these three overrides must switch to String? as well.

I could swap a null for an empty string before posting. That would hide the difference between "no message" and "empty message", so I will pass the null through unchanged. The pair becomes Pair<Int, String?>. I still need to check that onRequestCodeStatusChange's declared type and its observers accept a null second value. The toast text comes only from the code, so the toasts are unaffected. A test should cover a failed code request with a null msg: it must post (code, null) and still toast. A failed delete should only toast.